The scroll-state type in this code goes by the unclear name e73, while other screens refer to the same value as ScrollPosition. Its members are single letters too. We want one readable, consistent name for the type and its members everywhere, so the scroll code can be followed and maintained.

ListScrollStateJob holds an e73 as scrollState. It shows the indicator once scrollState.f.g() exceeds 1.0F times density, and returns right away after doing so. ScrollableModifiers also works with e73: it reads state.e as the interaction source and passes e73.k as the saver. Meanwhile, screens such as FlareScreensKt, SessionRecovery and ScreenContentLambda2 type what rememberScroll or rememberScrollPosition returns as ScrollPosition. So one concept carries two names, and nothing in the member names says what they are.

I'm settling on a single name, ScrollQueue, for every use, rather than keeping both names and converting between them. The members get names too: f becomes capacity, e becomes history, and k becomes STATE_SAVER. It is a rename only. The visibility check keeps its strict greater-than against 1.0F * density and its early return. Every constructor, field, cast and saver reference has to move together, including the files I'm not editing directly. The compiler should catch any I miss. A test should pin down that the indicator shows only when it isn't already shown and the value exceeds density, and that the run returns without hiding it.